The comment adapter is a nested class inside WorldDetailCommentView. So the comment menu and like callbacks must reach it as WorldDetailCommentView.CommentAdapter, which ties them to that view. The adapter should be its own standalone type, usable as CommentAdapter, so comment helpers no longer depend on the detail view.

CommentMenuListener keeps the adapter it was built with in a field and reads it back in onActionSelected. When choice 0 is picked, it posts a CommentAtEvent with REFRESH_AT carrying commentAdapter.getItem(position), using the position captured when the menu was built. Every mention of the adapter type here is the nested WorldDetailCommentView.CommentAdapter: the field, the constructor parameter and the local variable. CommentLikeCallback has the same field and constructor parameter. This coupling is the only reason these helpers know about the view at all.

I am moving CommentAdapter out to a top-level class in the same package, so these references become plain CommentAdapter. I would rather not just import the nested type. That keeps the dependency and leaves the adapter stuck inside the view. Behaviour must not change: getItem(position) and the posted event stay the same. WorldDetailCommentView and every other user of the old nested name also need updating. The adapter probably used the view's private state, so that access needs a look. A test should check that choosing action 0 still posts REFRESH_AT with the item at the captured position.